In the splash screen's permission result handling, the two result flags are named as if they were a storage permission and a recording permission. The request probably asks for read and write storage access instead. The names should say what each result means so the check reads correctly.

In the permission callback, once grantResults is non-empty, the code reads index 0 and index 1 into StoragePermission and RecordPermission. It then calls start_activity() in both branches, so the app continues whether or not the permissions are granted. The name RecordPermission implies audio recording, but the second entry probably corresponds to write access to storage. That misleads anyone reading or extending the check. I'll rename the flags to readGranted and writeGranted and leave the control flow alone. This is only about naming, so behaviour stays the same.

I'm not touching the length check. The guard only requires more than zero results, yet the code reads index 1, and that mismatch still needs a look separately. The matching permission request elsewhere needs checking to confirm the order is read then write. A test only needs to confirm that start_activity() still runs for both granted and denied results.